BadgeEntity and the other local Realm models are meant to work with Realm without relying on code generated at compile time. As written, BadgeEntity is a plain RealmObject that supplies no object reference, no property accessors Realm can route through, and no schema description, so Realm cannot reliably treat it as a model. I want BadgeEntity to behave as a full Realm model. Reads on a managed instance should reflect the database, writes should persist, and unmanaged instances built by parse should keep ordinary values. getImage, parse and the rest of the class should behave as they do now.

Today BadgeEntity declares six mutable properties with defaults: the primary key id, badgeId, description, studentId, the nullable lockedIconUrl, and levels, a RealmList of BadgeLevelEntity. Its companion holds only parse. Nothing in the class tells Realm how to reach a managed row or what the schema is. That only works if compile-time processing supplies those internals, and the models are meant to work without it. BadgeLevelEntity, CommentEntity, VideoExplainerEntity, RealmFixedSchedule and probably others are being brought to the same shape, so BadgeEntity has to match them.

The plan is to have the class also implement RealmObjectInternal and hold its own io_realm_kotlin_objectReference, starting as null. Each property's getter and setter go through the shared stored and store helpers, keyed by the property name. The setter still writes the backing field first, so an unmanaged object, such as the one parse builds, keeps working on plain values. When a reference is present, the helpers probably read and write the managed row. The companion becomes a RealmModelCompanion that gives the class, the primary key property and the full property list, and parse stays inside it. I use these shared helpers because the sibling entities use them. Writing accessor code against Realm internals by hand in every entity would duplicate fragile logic. The file needs a file-level suppression because those Realm types are internal.

Edge cases: each key string must match its Kotlin property name exactly, and every persisted property must appear in the companion list. levels links to BadgeLevelEntity, so that class must be converted too, and it is. BadgeLevelEntity's computed originalLevel has no backing field and is left out of its list. A test should save a parsed BadgeEntity, read it back, and check every field, including a null lockedIconUrl and the levels contents. It should also check that changes to a managed instance persist, that unmanaged getters return the assigned values, and that getImage gives the same results as before.